The EventSink interface in package GarmeDex spells out redundant modifiers: the interface is declared abstract, and every method is marked public abstract. This is noise that linters flag and that makes the callback contract harder to read. It should be declared in plain, idiomatic Java form with no change in behaviour.

EventSink declares five callbacks: onVerify, which takes the name, type, data bytes, issuer, subject, fingerprint and a boolean array for the accept decision, and four overloads of onStatus. Each carries public abstract, and the interface itself is marked abstract. In Java, an interface is implicitly abstract and its non-default methods are implicitly public and abstract. So every one of these modifiers is redundant, and the fix is simply to drop them.

I keep every signature exactly as it is, including the overload order and parameter types, so implementers compile unchanged and the compiled interface is equivalent. I am not adding default methods or merging the onStatus overloads. That would change the contract for implementers, and I have not checked every implementer. No other file needs to change. A compile check over the project's implementers is enough to confirm nothing broke.